The DER output helper is named `Encoder`, and its methods `writeTag` and `write` do not say that they prepend a tag-and-length header or append raw bytes. The class should be renamed to `DerBuffer`, and every element's `encode` signature, doc comment, and the RdnSequence codec tests should use the new name.

Today every ASN.1 element takes an `Encoder` in `encode`: the `Element` base, the abstract `AbstractSequence.encode`, and `RdnSequence`. `RdnSequence` builds its content in a separate inner encoder, so that a non-RelativeDistinguishedName element fails before anything reaches the outer one. It then calls `writeTag(tag)` on the inner encoder and `write` to copy the bytes out. These names hide what is going on: the object is an accumulating byte buffer, and the call puts a header in front of content that is already there. I am renaming the type to `DerBuffer` and using `addHeader` and `append`, which describe the work. I am not adding an adapter or keeping an alias, because two names for one thing would be worse than the current one.

The rename has to reach every subclass override and every `@see` reference. Other element classes probably need the same edit. In the test, the behavior should stay identical. The encoded RDN sequence must round-trip byte-for-byte, a single C=US RDN must encode so that X500Principal reads it back as "C=US", and a stray String element must still fail with code 222 and the message "Type validation error in RDNSequence.".